After cropping a profile photo in MyGuidelineActivity, the app writes face.jpg to the storage directory but never closes the output stream. Every crop leaks a file handle and may leave the file incompletely flushed before it is uploaded. The stream should always be closed after writing.

Right now the crop result handler builds avatarPath under StorageUtil.getStorageDir(), then calls photo.compress with JPEG at quality 100 into a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. Each crop opens a new stream on face.jpg that is never closed, so repeated crops pile up open descriptors. Data may also not be fully on disk when the upload task that follows, probably reading the same path, starts.

I'll hold the stream in a local variable and close it in a finally block, so it closes even if compress throws. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit finally is the cautious choice. The enclosing code already deals with FileNotFoundException from opening the stream. An IOException from close is caught inside the finally and only printed, so a failed close does not mask a compress error or skip the cancel-and-restart of avatarUploadTask. A test should confirm that face.jpg is complete and that the stream is closed after a crop.